Picking a filter on the server list (for example, only some kinds of server) does nothing visible today. The screen keeps showing every group, and nothing is connected to server or favourite clicks. The list should show only the servers the chosen filter passes.

Today FilterChangedAction carries a ConfigFormState. The reducer only copies that value into ServerListState.filter with mask 383 and never fills filteredServers. ConfigFormState also looks like a config-form type, not a server filter. I am retyping the action's filter field and constructor parameter to app.serverlist.ServerFilter. The equals comment should then name ServerFilter.ALL. Comparing by identity still works, because ALL is a shared constant.

The same retyping has to reach ServerListState, its copy$default, the initial state built in ServerListInitialState, and the kind-12 lambda that casts the chosen value before sending the action. I am not making the action compute the filtered list itself. It stays a plain message, and the reducer applies the filter both when the filter changes and when a new ServerListResponse arrives. That way filteredServers stays correct after a reload. A test should check three things: with ALL the content shows the remote and custom servers, another filter keeps only the servers it passes, and two actions carrying ALL compare equal.